The date utility class has no way to get the start or the end of a given date's day. Callers that filter or compare by whole days must build midnight and end-of-day bounds by hand each time. Add both helpers, with null input returning null, so day-range queries stay consistent.

DateUtils already has isEffectiveDate, which checks strict after/before against optional bounds, and an addDay helper, but nothing that normalizes a Date to day boundaries. I want two methods. The first takes a Calendar in the default time zone, keeps year, month and day, zeroes hour, minute and second, and also clears MILLISECOND. That last step matters because Calendar.set with six fields leaves milliseconds as they were. The second gives the last instant of the day. Rather than setting 23:59:59 and 999 ms field by field, I compute it as the next day's midnight minus one millisecond.

Both return null for null input, which matches how isEffectiveDate treats null. I still need to check that addDay returns a Date that adds calendar days, not a fixed 24 hours, so that days that shift for daylight saving come out right. Tests should cover a mid-day time, an exact midnight, 23:59:59.999 staying in its own day, a month end, a year end, and null.